The test helper that samples a drawable's middle colour only accepts a drawable resource id. Tests for the background panels need to compare what a thumbnail ImageView is actually showing, or a gradient held in a list, against an expected resource's colour. Sampling an arbitrary Drawable instance should be possible.

Right now colorOf in AppTestSupport takes a drawable id, fetches it through RuntimeEnvironment.getApplication().getDrawable, and then draws it at 16 x 16 onto a bitmap to read the middle pixel. The new background-panel tests want to check a gradient thumbnail's drawable, taken from ImageView.getDrawable(), and the entries of Bengali_Utils.gradientlist. Neither of those is naturally a resource id, so the id-only signature gets in the way.

I'll split the helper: the id version just loads the drawable and delegates to an overload taking a Drawable, which does the bitmap work. One edge case is that the overload calls setBounds on whatever it's given, so it mutates the caller's drawable. I'll note that in the javadoc. Callers should pass a fresh copy, for example getConstantState().newDrawable(), so a live view's drawable isn't resized. The tests should assert that a thumbnail's colour matches its gradient resource, and that tapping it sets that gradient's colour as the background.